Touching a drawing note right at its left or top edge doesn't register as hitting the drawing, even when there are opaque pixels there. The neighbourhood check skips pixels in row 0 and column 0 of the bitmap. Hits along those edges should be detected the same way as anywhere else in the bitmap.

In DrawingNoteView, the hit test loops x and y from -reductionFactor up to (but not including) reductionFactor around positionOnBitmap. Any non-transparent pixel it finds counts as a hit. Each sample is guarded so getPixel stays inside the bitmap. That guard uses strict "> 0" for the lower bounds but "< width" and "< height" for the upper ones. Index 0 is a valid pixel, so the first column and first row are never sampled. A stroke that sits only on those edges can't be hit.

The fix is to make the lower bounds inclusive (">= 0") and keep the upper bounds exclusive. Then the guard matches the valid coordinate range exactly, and negative coordinates are still excluded, so getPixel can't go out of range. I don't need to clamp the loop ranges, because the per-pixel check already covers that. A test should put a single opaque pixel at (0,0) and probe near it, expecting a hit. It should also probe near the far corner to confirm nothing throws.